This fragment gets its ProjectViewModel and watches the appoint-task history through calls with unclear names (`e0.a`, `u`, callbacks named `a`). That makes the screen hard to read and maintain. Other screens already use the standard androidx lifecycle calls. The fragment should use those same readable calls, and the list should still load and refresh exactly as it does now.

Right now `initView` gets the ViewModel with `e0.a(this).a(ProjectViewModel.class)`. It then calls `loadAppointTaskHistory` and registers an anonymous `u<ArrayList<AppointTaskListBean>>` through `.a(this, …)`, and that class overrides a method also called `a`. Going by the types, these are probably the lifecycle provider and observer, but nobody can tell that from the names. `PersonalChooseProjectDialog` already uses `ViewModelProviders.of(this).get(...)` and `observe(this, new Observer<…>)` with `onChanged`. The activities that use the same ViewModel are being moved to those calls too.

I'll use `ViewModelProviders.of(this).get` instead of constructing a `ViewModelProvider` directly, because that matches the dialog and keeps the codebase uniform. The owner stays `this`, the fragment, and I am not switching to a view lifecycle owner. That keeps the observer's scope and the delivery behaviour the same. Loading before observing is still fine, because LiveData hands the latest value to a newly active observer.

The body of the callback does not change. It clears and refills the list the adapter holds, and it calls `notifyDataSetChanged`. A test should check that an emission fills the adapter's rows, and that an empty emission leaves the list empty.